The abstract callback in the advert splash base activity that sends the user on to the home screen is misspelled as goMian. Every subclass has to override that misspelled name, and the comments that describe the countdown and skip logic repeat the typo. This makes the API confusing to find and read. The callback should be spelled correctly as goMain everywhere. Behaviour must not change: the skip button, the countdown expiry and the detail-page path should all work as before.

Right now AdvertBaseWebView declares an abstract goMian(). The skip button's click listener calls it after stopCountDown(). The countdown Runnable also calls it, followed by finish(), once recLen reaches zero and isShutTime is false. Several comments explain how stopCountDown (which sets isShutTime true and recLen to 0) keeps goMian from firing twice or after goDetailWebView. I want a plain rename to goMain. I'm not adding a deprecated goMian alias that forwards to the new name. Because the method is abstract, keeping the old name would leave subclasses implementing two methods or leave the hierarchy ambiguous. A clean rename makes the compiler point out every implementer that still needs updating.

The rename has to cover the declaration, both call sites, and the four comments that mention the old name, so the documentation about double-firing still matches the code. AdvertWebView overrides goMian to start MainActivity and finish, so its override must be renamed in the same step. Any other subclasses or callers elsewhere in the project probably need the same treatment, and I still have to search for them. No logic changes: the order of stopCountDown before the navigation call stays as it is. A test, if any, would only check that skipping and countdown expiry still reach MainActivity once. Mostly, a successful compile confirms the rename is complete.